Two static fields on Session have names that say nothing true about what they hold, and this keeps confusing anyone who reads the car-selection and save code. The int array sized to the car table holds each car's chosen paint colour, and it is persisted in saves. Yet it is named as if it held track segments. The int[][] of three-value hue profiles is the paint palette, used to recolour car sprites and draw the swatches, yet it is named like a perspective table. Please give both fields names that match their contents, with no change in behaviour or save format.

In MainCanvas, Session.trackSegments does the work of a per-car colour choice. It is filled from Car.carTable[color][7] when defaults are reset. It is read and written one int per car in the save and load routines. It is copied into and out of carColors when the car menu opens, when key 263 backs out, and when a selection is confirmed. Session.perspectiveTable is indexed by carColors[selectedCar]. Its three entries are handed to PngCodec.shiftHue to paint palette swatches, and Car hands the same row to PngCodec.adjustPngHue to recolour the car image. Neither field has anything to do with track geometry or perspective. That mismatch is the whole problem: a reader of the colour picker sees modulo arithmetic against a "perspective table" and goes looking for projection code.

I plan to rename the fields where they are declared in Session, to chosenColors and colorProfiles. Then I'll update every use. In Session that means initBuffers, where the array is sized to Car.carTable.length, the racer setup that picks a random profile and steps through slots, and the PlayerCar construction. In Car it is the image-recolour helper. In MainCanvas it is the menu entry, the swatch drawing loop, the two colour-cycling keys 386 and 387, the cancel and confirm copies, the defaults reset, and save and load.

I thought about a smaller option: keep the fields and only add a comment, or add well-named accessors that forward to the old names. Either would leave the misleading names in every arithmetic expression, and that is where the confusion actually bites. Both fields are public statics with no behaviour attached, so a straight rename through the compiler is cheap and leaves nothing stale behind. I'm not going to restructure anything or move the palette into another class at the same time. Keeping this a pure rename keeps it easy to review.

The point to watch is that the save format must not change. Save writes one int per entry of the colour array, counting down from its length, and load reads them back in the same order into both carColors and the Session array. The rename leaves the loop bounds, the order and the types alone, so existing saves still load. The modulo expressions also need care. The backward wrap in cycling and in the swatch loop adds length to x - 1 before taking % length, which avoids negative remainders, and that exact form has to survive with only the name changed. The same goes for the racer slot computation in Session, which uses the profile table's length shifted and divided.

Before finishing I'll search the whole project for the old names. Anything reflective or string-based won't show up as a compile error. With J2ME-style code that is unlikely, but I'll still check. I'll also check that no local variable or parameter anywhere is already called chosenColors or colorProfiles, so nothing gets shadowed.

For testing, behaviour should be identical. A save written before the rename should load with the same car colours. Cycling colours forward and backward from index 0 should wrap to the last profile and back. The swatch column should show the same hues around the selection. Cancelling the menu should restore the colours that were in effect when it opened, and confirming should store the new ones. AI racers should still get valid profile indices.